The achievements screen does not update while it is open. When new statistics arrive from the server, for example after more words are learned, the tab pages keep showing the count they were first built with. The user has to leave the screen and come back to see the new count. The open screen should show the server's current numbers as soon as they arrive.

The tab adapter in AchievementsPagerFragment extends FragmentPagerAdapter, which keeps the tab fragments in the FragmentManager. When new statistics arrive and a new adapter is set, the same tab fragments are re-attached rather than rebuilt, so they keep the stored count they were made from. The existing test works around this by opening the screen once, waiting for BritetoData.loadStats to report 7 finished words, and then checking a second, fresh instance. I want to switch to FragmentStatePagerAdapter, which drops fragments it does not hold and recreates them, so a new adapter brings new pages with the new count. I am keeping BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT as it is, so only the visible tab still reaches the resumed state.

The test should cover the real scenario on a single screen. Open AchievementsActivity before anything is learned, learn seven words, and trigger BritetoServices.achievements().loadStatistics for the app type. Then wait for that same screen to show "7\nGoal: 7 words\n". The tab titles and the share check should still hold after the pages are recreated.